In TransferTaskManager.deleteDownloadingTasks, the two cached tasks looked up for a content ID are held in variables named temp and temp2. Nothing in those names says that one comes from the regular download cache and the other from the group share download cache. This makes the method harder to read and review, especially since a regular download wins when both exist. Give the variables names that state their source. Behaviour must not change.

The method asks TransferTaskCacheManager for a cached TransferTaskInfo twice, once under TransNode.Type.download and once under TransNode.Type.groupShareDownload. It stores the results as temp and temp2. If the first is non-null, it removes the download item and the cache entry, calls deleteTask, and sends TRANSFER_TASK_NEED_REFRESH with -1. Otherwise, if the second is non-null, it does the same. The comment above says a regular download wins when both hold the content ID, but the names temp and temp2 make the reader map that rule back to the lookups by hand.

I'll rename them downloadTask and groupShareTask so each name matches the cache type it came from. I'm keeping the change to a rename. The two branches are nearly identical and could be folded into a helper or a single chosen task. That would be a real restructuring, and I'd rather not mix it with a readability fix, because the call order matters. The existing comment notes that deleteTask runs on the pool after removeCache has already cleared the entry. The rename keeps that order exactly as it is, along with the comments and the precedence.

Nothing outside this method refers to these locals, so no other code needs to change. The behaviour is unchanged. A test should confirm that when both caches hold the ID, only the download-type task is removed and deleted. It should also confirm that when only the group share cache holds it, that task is handled, and that each path sends one refresh message.